The color morph in the morphing tunnel visual is out of sync with its own counter. The blended colors and the counter's upper limit use the geometry morph's count and length rather than the color morph's own. Color transitions should blend smoothly and stop at the right point, independent of the shape morph.

The color blending loop fills morphedColors from colorsM1 and colorsM2, and it scales by mlInvc. That is probably the inverse of the color morph length. But the weights themselves come from morphcount and morphLength, which look like the geometry morph's counter and length. So the color mix follows the shape morph's progress, and the weights may not add up to one when the two lengths differ. The colors can overshoot or undershoot. The counter's step logic has a similar mix-up: morphcountc only rises while it is below morphLength, not morphLengthc, so it can stop too early or run past the color length.

I will use morphcountc and morphLengthc in both places. Then the blend and the cap both follow the color counter, and the result stays consistent with mlInvc. I still need to check that mlInvc really is the inverse of morphLengthc. A test should check three things: at count 0 the output equals colorsM2, at count morphLengthc it equals colorsM1, and the counter never goes past morphLengthc.